The scenic-spot header view no longer builds against the classes it uses. It refers to a footprint event, to listener interfaces on the footprint dialog and on the "add scenic" popup, and to a SpotFragment intent key under names those classes do not declare. Because the scenic-spot activity hosts this header, it cannot be finished until the header builds. Separately, the "must play" block shows the first item's title, but nothing ties that item to the view, so tapping the block probably cannot open it. The header should build, and tapping the block should reach the item it displays.

ScenicSpotHeadView refers to four collaborators by names that do not match what those classes declare. After a successful clickFootPrint call, LightenFootprint posts a FootprintChangedEvent on the default EventBus, but the event class is FootprintChangeEvent. The footprint dialog's listener is created as FootprintDialog.FootprintActionListener, but the nested interface is FootprintPopWindowListener. The add-scenic popup's listener is created as AddScenicPopWindow.FootprintPopListener, but that interface is ConfirmListener. When the footprint dialog confirms, the intent to SpotActivity puts "comment" under SpotFragment.TAG, but the key SpotFragment probably reads to choose its reply type is replyTypeKey. TAG looks like a fragment tag, not an extra key. Even if that line compiled, the fragment would probably never see the "comment" value, so request code 31 would not land on the comment tab.

I am adapting the header to those classes rather than renaming them back. The event, the interfaces and the fragment key are probably used by other listeners and callers. Renaming them to suit one view would spread the breakage further. The header is the one out of step, so I fix its references and leave the others alone. The Javadoc on LightenFootprint names the event type, so I update it too. Otherwise it points readers at a class that does not exist.

The must-play part is a small functional gap. The method that fills the section sets tvMustPlay's text and its compound drawable from list.get(0). It never records which item that is on lvMustPlay. The block's click handler probably reads the item back from the tag, the same way tvFootprint carries its ScenicSpotDetail. So I tag lvMustPlay with list.get(0) in the same spot where the title is set. The existing code already indexes element zero there, so this adds no new empty-list risk. One edge I still need to check: when a later load brings an empty list and the add-scenic popup path runs, the old tag may remain. The click handler should not act on stale data, so I will confirm whether that branch resets or ignores the tag.

Other code may use the old names as well. I should search the project for FootprintChangedEvent subscribers, other implementers of the old listener names, and other places that put extras under SpotFragment.TAG, and fix them the same way. ScenicSpotNewActivity depends on this header and needs it to build.

For tests, the first check is that the project compiles. Beyond that, the confirm action on the footprint dialog should start SpotActivity with extra_id set and "comment" under SpotFragment.replyTypeKey. A successful lighten should post exactly one FootprintChangeEvent, and a failed one should post none. After the must-play list loads, lvMustPlay's tag should be the first item in that list.